In the match list filter popup, choices a user toggles and then leaves without confirming still show up when the popup is reopened. They also leak into the committed filter state. The popup is supposed to reopen showing only the last confirmed selections. Building the filter string also reads rows from the popup's list instead of the committed selections, and this only works while both lists hold the same number of groups. The committed filter should stay untouched until the user confirms, and be the only source for the filter values.

Today the popup adapter and `oriMatchSelectInfo` hold the very same list. After the filter data loads, `oriMatchSelectInfo = getSelectData()` is passed straight to `matchListSelectPopAdapter.setNewData`. Reopening the popup passes that same reference again. When a row is toggled in the popup, the `MatchSelectInfo` objects inside `oriMatchSelectInfo` change, so "dropping" unconfirmed choices on reopen does nothing. On top of that, the loop that builds the filter string iterates over `oriMatchSelectInfo.size()` but takes each row from `rvSelectPop.getAdapter().getAllData().get(i)`. That reads uncommitted state and can throw if the two lists differ in size.

I want the two to hold separate objects. On reopen I give the adapter a deep copy, made by round-tripping `oriMatchSelectInfo` through fastjson with `JSON.toJSONString` and `JSON.parseArray(..., MatchSelectInfo.class)`. A shallow `new ArrayList<>(...)` would copy only the outer list, and the shared inner items would still be mutated. On first load I call `getSelectData()` a second time for the adapter, so it gets fresh objects instead of the committed list. The filter loop then reads `oriMatchSelectInfo.get(i)`, which removes the size mismatch. The round-trip only works if `MatchSelectInfo` and its nested data items serialize their fields, `selected` included, through getters and setters. That still needs a check. If `oriMatchSelectInfo` is null, the copy probably comes back null, and I should confirm the adapter's `setNewData` handles that.

Once the adapter no longer writes through, the confirm path has to copy the adapter's selections into `oriMatchSelectInfo` explicitly. Otherwise confirmed choices would never reach the filter, and I need to look at how confirm works now. A test should cover three things. Toggling and dismissing without confirm leaves `oriMatchSelectInfo` unchanged, and reopening shows the old selections. Confirming updates the filter string. A fresh load shows default selections.